The HTML-to-XSL-FO renderer still takes its page configuration as the older page-settings type. The layout engine and the XSL-FO writer already use the newer page-setup type, so the renderer no longer fits with the code that builds and calls it. The renderer should accept the same page setup that the layout engine passes in and read the form-control size from it.

Form-control sizes and their halved offsets are lengths with a unit, not page sizes, and should be handled that way. Rendered radio buttons, check boxes and other controls must keep the same dimensions as now.

HtmlFoRenderer holds a PageSettings from the old page package. It reads getControlSize() from it in three places. In the constructor, it builds a defaultSize offset for radio buttons and check boxes. When the control size is non-null, the offset is half the control size's value in the same unit, so 13 gives 6.5. Otherwise it falls back to 5 in unit 4. The other two places are control-rendering branches taken when the node's style width is auto. There it sets the control width from the control size's string form and sets an extent built from a fresh PageSize of the same value and unit. Both defaultSize and those extents are typed as PageSize, although all they carry is a number and a unit.

The need comes from the surrounding code. The layout engine builds the renderer with options.getPageOptions(), and XslFoWriter.writePage already takes a PageSetup. PageSetup is the single place that describes how pages are laid out. Keeping a second settings type only for the renderer splits the configuration in two. So PageSetup should carry the control size as a nullable unit value, and the renderer should take a PageSetup in its constructor and field.

I could put a conversion from PageSetup to PageSettings at the call site. That would keep the duplicate type alive and add a translation step that can drift out of sync. Moving the control size onto PageSetup is simpler and has one source of truth. For the length values, UnitValue from the units package is the natural type, because the control size itself is a UnitValue and already has a value and a unit. Replacing PageSize with UnitValue in defaultSize and the two extents is then a direct swap of constructor arguments. I need to confirm that UnitValue is imported in the renderer; it probably is already, from other length handling.

The edge cases are the null control size and string formatting. The constructor's null check and the 5-in-unit-4 fallback must still apply. The two auto-width branches call getControlSize() without a null check, so a null control size would fail there. That path still needs a look, but it is not something this type switch changes. The extent text comes from toString() on the new value object and ends up in the generated FO output. I have to check that UnitValue formats a value and unit exactly as PageSize did, or the generated FO would change.

Other callers of the old page-settings type, and anything that populated its control size, need moving to PageSetup.setControlSize, and the old imports go away. A test should render a document with a check box or radio button. With a control size of 13 in some unit, the offset should be 6.5 in that unit. With no control size, it should fall back to 5 in unit 4. A control with auto width should get an extent string equal to the control size's own text.